The swipe-to-delete hint collector in SwipeDeleteBalloon does not line up with the rest of the app's coroutine code. Its emit method checks the preferences edit result against the kotlin suspend marker and returns kotlin.Unit. The project's own state machines use a different marker and unit value. If the two markers differ, a suspended session-number write could be taken as finished, and the caller would not wait for it. The collector should use the same unit, suspend marker, null-check helper and preferences-edit entry point as the rest of the project, without changing when or how the balloon is shown.

Today emit reads the emitted number. For even values it builds a Balloon from the swipe-delete string, anchors it to the view holder's itemView, and logs that it was shown. It then writes a session number through PreferencesKt.edit on the repository's database. The result is compared against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Any other value is turned into kotlin.Unit.INSTANCE, and only the marker is returned to the caller. The two null checks on the string and the anchor go through kotlin.jvm.internal.Intrinsics.

The project's state machines use different values. Judging by the new ContinuationBaseTest, they use qb.a_2.COROUTINE_SUSPENDED as the marker and mb.j_2.a as the unit value. If those objects are not the same as the kotlin ones, the identity comparison in emit never matches a real suspension. A suspended edit would then be replaced by unit and reported as complete. That is why I am changing the comparison, and the unit default, rather than adding a second check for both markers. Mixing two marker conventions inside one method would hide the same mismatch somewhere else. For the same reason I am switching the edit call to u4.a_2.j and the null checks to c_2.H, which is probably the project's own helper with the same arguments. That way this collector talks to the same runtime as its callers. Both comparisons have to move together. If only one moved, a suspended result would be turned into unit before the second check could return it.

Nothing else in emit should change. The even-only condition stays, and so do the arrow size in dip, the click-to-dismiss listener, and the item height being read before the post. The log line and the session value of 1 passed to SetSessionNumber also stay. The odd-value path never touches the marker, and it still falls through to whatever the method returns after the branch. That tail still needs a look, to confirm it uses the same unit value.

On tests: ContinuationBaseTest checks that a machine in this form resumes on its launching thread after withContext on IO, using the same marker and unit. For this collector, a test should check that emitting an even value while the edit suspends returns exactly qb.a_2.COROUTINE_SUSPENDED. It should also check that a non-suspending edit returns mb.j_2.a, and that odd values never reach the edit.